Code across the app obtains coroutine scopes and Flow-to-LiveData conversions through unclear helpers such as `j_2.b(...)`, `j_2.a(...)` and `R$id.h(...)`. The wanted result is calls that say what they do: the fragment's lifecycle scope, the view model's scope, or converting a flow to LiveData. This keeps launch sites readable and easier to maintain.

In `RubricsListObserver`, the non-empty branch launches `RubricsFragment$observeViewModel$1$1` with `j_2.b(rubricsFragment).q(...)`. The comment beside it says the work runs in the fragment's coroutine scope, so `j_2.b` is probably the lifecycle-scope accessor under an unclear name. I will call `LifecycleOwnerKt.getLifecycleScope(rubricsFragment)` and keep the `.q(...)` launch call on the result. I will import `androidx.lifecycle.LifecycleOwnerKt` and drop the `d.q.j_2` import, leaving `d.q.Observer` alone.

I prefer replacing each call site over wrapping `j_2` in a local helper, because the named AndroidX entry points are already used elsewhere. The same swap covers other observers: Promotion, Offer, Chains, Book and Home. Home also replaces `R$id.h(vm)` with `ViewModelKt.getViewModelScope`. The binding impls replace `j_2.a(flow, ctx, 0L, 2)` with `FlowLiveDataConversions.asLiveData(flow, ctx)`, which still needs a check that its default timeout matches. Behaviour should not change. A test should confirm that a non-empty list still launches on the fragment's lifecycle scope and that the work is cancelled when that scope ends.